In the view holder for editable label/value rows, the input filter variable is named `input_1_mb_filter`. That name suggests a one-megabyte cap, but the filter actually limits each field to 500 characters. Readers are misled about the real limit, so the variable should be renamed to describe what it does.

The constructor builds one `InputFilter.LengthFilter(500)` and passes it to both `labelEdit` and `valueEdit`. The comment above it already says that one filter caps both fields at 500 characters. The variable name `input_1_mb_filter` says something else: it implies a byte or megabyte limit, and its snake_case style doesn't match the Java naming around it. It is unclear why it was named that way. I'm renaming it to `lengthFilter` so the name, the comment and the behaviour all agree.

This is a local rename only. The 500-character cap, the shared instance and both `setFilters` calls stay exactly as they are, so neither field behaves differently. I'm not adding a named constant, because the comment already states the limit. The variable is local, so nothing outside this method refers to it. The existing behaviour is still worth a test: each field accepts 500 characters and truncates anything beyond that.